The collection context menu builder is out of step with the reworked connection options and menu-item types that the other tree menus already use. It still reads the old descriptive option fields, builds items from the separate paste, destructive and feature action classes, and calls event-hub entry points that have since been renamed. In addition, "Collection Statistics" opens the database statistics view instead of statistics for the collection. The builder should follow the shared options model and item types, with every item keeping its current label, condition and position, and that one item should open collection statistics.

Today CollectionMenuBuilder decides which items appear by reading named booleans on ConnectionOptions: canExport, canImport, canCopy, showCopyName, canPaste, showExtraItems, canRename, canDuplicate, canClear, canDrop, canAddIndex, canEditValidator, canAddView, showMaskItem, canAnalyzeSchema, canReschema, canCompare, canProfileQueries, canShowCurrentOperations, canShowCollectionStatistics and showServerInfo. Labels use pluralize with the negation of singleSelection. Copy and paste items are PasteAction, Clear and Drop are DestructiveAction, and the three schema items are FeatureMenuAction. The sibling menus, ViewContextMenu, ContextMenuPopulator and ProcedureMenuBuilder, are moving to the numbered fields, to ConfiguredMenuItem and FeatureMenuItem, and to the new options providers. That leaves this builder as the one holdout, and it will stop compiling once the old fields and classes go away.

I map each old flag to the numbered field the other builders already use for the same meaning. ViewContextMenu pairs canExport with option10, canCopy with option11, the copy-name check with option16, and showExtraItems with option44. ContextMenuPopulator pairs the paste check with option13. Everything else comes from the same table: canImport to option09, canRename to option38, canDuplicate to option39, canClear to option17, canDrop to option40, the index, validator and view items to option21, option37 and option23, mask to option14, the three schema features to option30, option31 and option29, profiler to option27, current operations to option01, collection statistics to option28, and server info to option02. The names are opaque, so I want each pairing checked against the ConnectionOptions definition, not inferred from neighbouring code. Pluralisation now reads option19 directly. Because it replaces the negated singleSelection, it probably means "more than one selected", and that polarity needs confirming. If it is wrong, every label comes out singular when it should be plural and the other way round.

For the item types I follow the other files and do not keep three near-identical action classes. Copy, paste, clear and drop all become ConfiguredMenuItem with the same label, MenuAction constant, enabled flag and handler. The paste item stays disabled while workspace.history is empty, and copy, clear and drop stay enabled. The three schema items become FeatureMenuItem with the same Feature, IconKey and label. Analyze Schema calls openSchemaExplorer and Compare To calls openCompareAndSync on the event hub, in place of analyzeSchema and compareCollections, to match the renamed entry points.

The real behaviour fix is Collection Statistics. It is gated on Feature.COLLECTION_STATISTICS but wired to appWindow::openDatabaseStats. I point it at openCollectionStats, which probably has to exist on AppWindow or be added there.

Ordering and separators have to stay as they are. groupStarted is still set by each item in the first group. Drop still closes the edit group with its own separator. Compare To and Server Info still add trailing separators. Current Operations and Collection Statistics are still added only through runIfFeatureAvailable, even when their flag is set. The numbered fields are plain renames, so a menu built from the same selection should list the same items.

Other work needs checking. ConnectionOptions must expose these fields. Whatever calls this builder must now get its options from the new collection-state provider, the way ViewContextMenu uses getCollectionStates. MenuHelper.addCopyItem and addConfiguredItem must accept ConfiguredMenuItem, and createFeatureItem must accept FeatureMenuItem. For tests, I build menus for a single collection and for several, and compare labels, order, enabled state and separators with the current output. The paste item must be disabled while the history is empty. The Clear and Drop labels must switch to the plural correctly. Collection Statistics must open the collection view, not the database view.